The app and its tests refer to the OneSignal SDK's state through short names like `b`, `g0` and `f0`, and it is unclear what these hold. Use readable names for the app context and log levels everywhere, so the launch and missing-context tests stay meaningful and easy to maintain.

Right now `launchSignsUpForPush` checks four things: that `OneSignal.b` is the application, that `g0` is 7, that `f0` is 1 and that `playerId` is not null. `ApplicationClass` writes those same fields and then calls `I(false, null)`. `MainWebViewClient` reads the context through `l1_2.b` and builds its device state from `N0`, `M0_2`, `a0_2` and `O0_2`. None of these names says what it is, so a reader has to guess that `b` is the context and that `g0` and `f0` are the logcat and visual log levels. I am moving the app code to `appContext`, `logCatLevel`, `visualLogLevel`, `promptForPushNotifications` and the `OS*State` types. I am also making the client read `OneSignal.appContext`, get the player id from `getUserId()`, and log through `OneSignal.logger`.

The test has to follow, or it breaks quietly. `withoutPushContextAnErrorIsLogged` sets the context to null to force the error path. If it still cleared `b` while the client reads `appContext`, it would no longer exercise the path it names. I am not keeping the old short names as aliases, because two names for one field can drift apart. The tests should still check:
- the context is the same instance as the application;
- the two log levels are exactly 7 and 1;
- a player id is present after launch;
- with no context, the home URL stays loaded and an ERROR entry is logged under the "OneSignal" tag.